The poster pager adapter loads its images (the poster page, the title icon, the circular avatar and the QR code) through short-named image-loading wrappers whose classes and methods say nothing about what they do. Nobody can tell which call sets a placeholder, an error image, a crop or animation. The share dialogs are moving to the image library's public API, and this adapter should follow. Every image should look and behave exactly as it does today: same placeholders, error fallbacks, circular crop, no animation, and the same choice of QR source.

Right now the adapter builds every request except the title icon's the same way. It makes an options object of type e_2 and chains one-letter calls on it. It gets a builder f_2<Drawable> from c.u(context).r(url), passes the options with a(...), and targets the view with k(...). The poster page takes its path from model.getPagePaths().get(position). The title icon loads model.getShareTitle() straight into imageView with no options. The avatar loads model.getQrUrl() into civIcon. The QR view prefers the adapter's qrCodeUrl and falls back to model.getShareCode(). If both are empty, it leaves ivQRCode alone.

The trouble is only readability. None of those names explains itself, so every change to these requests is guesswork. The sibling dialogs, such as SDTrusteeshipDialog, FissionWxDialog and SdSpeechBottomDialog, are switching to Glide, RequestBuilder and RequestOptions at the same time. Moving this file too keeps one image-loading style across the share UI. It also lets the old import set go away once every caller has moved.

I translate each call one to one rather than redesigning anything. c.u(context).r(x) becomes Glide.with(context).load(x), a(...) becomes apply(...), and k(...) becomes into(...). On the options side, j() is dontAnimate(), l(...) is error(...), V(...) is placeholder(...), and d() is circleCrop(). This reading matches how the sibling dialogs are converted, for example e_2().j() turning into RequestOptions().dontAnimate(). Still, I need to confirm it against the library in the build, because a wrong mapping would quietly change how the images render.

I keep the separate builder variable and the apply-then-into sequence instead of folding it all into one chain. That keeps the structure familiar and the conversion easy to check. It relies on RequestBuilder.apply changing the builder in place rather than only returning a copy, which I should verify for the Glide version in use. If it only returned a copy, the options would be dropped.

The details to preserve are these:
- The poster request sets only an error drawable and dontAnimate, with no placeholder, so no placeholder gets added.
- The avatar uses circleCrop plus default_avatar as both placeholder and error.
- The QR options use poster_icon_image_placeholder for both.
- The title icon request stays bare.
- The qrCodeUrl-over-shareCode precedence and the "both empty, do nothing" branch stay exactly as they are.
- The poster still indexes getPagePaths, the same list that sets the page count.

The adapter's superclass and the rest of instantiateItem are out of scope, and so are the share-package moves in the other dialogs. Once every caller is converted, I need to check whether anything else still imports the old k.c.a classes.

A test should pin down, for one page, that each view gets a request for the right source. For ivPoster that is the path at that position. For civIcon it is the QR URL, with circle crop and the default_avatar placeholder and error. For ivQRCode it is qrCodeUrl when set, otherwise the share code, and nothing when both are empty. The test should also check that the poster request has the error drawable and no placeholder. A screenshot comparison of a rendered page before and after would catch any mistake in the option mapping.